The order detail screen always draws a delivery address section, even for an order that has no address, which leaves an empty or misleading block. The address should appear only when the order carries one. When it does, it should show the address the user picked at checkout.

Right now orderContent in Objects2 always builds the address card, ComposeContentLambda 9, after the order info rows. An order whose address is empty still gets the "收货地址" section. Order 1003 in ShopOrderJobsTest is probably one of these, and its test currently asserts that the label is there. I'll wrap the card in its own replace group, keyed 3 or 4 on order.address.isEmpty(), and emit the card only when the address is non-empty. That follows the pattern already used for the canPay buttons, so the composer's group structure stays stable when the branch flips. I'll also update the doc comment.

In ShopOrderJobsTest, the "收货地址" assertion for order 1003 has to go, since that order no longer shows the section. The positive case belongs in MePagesJobsTest. After picking 李四 and tapping 提交订单, the test should reach the payment failure message, route to /order/1002, and expect "李四 · 13900002222" and "中山路 2 号" on screen. That pins down that the chosen address is kept on the order and rendered.